In the currency list screen, two local variables have misleading names. In wordChange the list position is called item, and in the scroll helper the child offset is called childCount. This makes the letter-index jump logic harder to follow. The names should say what the values are, and behaviour should stay the same.

Right now wordChange iterates this.data.withIndex() and destructures the pair as (item, currency). The first value is an integer position, though, and it is passed straight to scrollToPosition. Further down, in the branch where mIndex falls within the visible range, mIndex minus firstVisible is stored as childCount. That value is then used as the argument to rvCurrencyList.getChildAt. It is an index into the visible children, not a count. Both names suggest something other than what the values are. The surrounding comment even explains the "child 3" indexing, which the name contradicts. I'll rename them to index and childIndex.

This is a pure rename of locals, so nothing outside these functions refers to them and no callers need updating. The arithmetic, the loop's break on the first matching sort, and the scrollBy by childView.top all stay as they are. There's no new behaviour to test. The existing behaviour should simply still hold: a matching letter scrolls to the first item with that sort, a non-matching one leaves the list where it is, and a visible target gets scrolled to the top.